The reorder pad page no longer compiles. ToolbarConfig has moved out of the toolbar UI package into the actionbar package, and several APIs the page relies on have been renamed: the task manager's listener and loader-start calls, the REST loader "fetch more" call, and the quantity-picker callbacks accessor the page overrides. The page needs to build against the current APIs while behaving exactly as before, including paging, the quantity picker and adding picked lines to the cart.

ReorderPadPage still imports ToolbarConfig from com.welviro.oetouch.ui.toolbar. Pages being written now, like AddNonstockPage and HelpPage, import it from com.welviro.oetouch.ui.actionbar, and ProductSearchPage is being moved over too. The page also calls getTaskManager().setLoaderListener and getTaskManager().startLoader, calls RestLoaders.fetchMore when loading the next chunk, and overrides getQtyPickerViewCallbacks. These all have to become the current names: setListener, addLoader, RestLoaders.loadMore, and getCallbacks. AddNonstockPage shows the same setListener and addLoader shape on its helper. I am only renaming. I am not adding adapters or shims that forward the old names, because every call site is being updated at once. The logic around the calls stays the same. The loadMore call still runs only when getLoader(0) is non-null. addLoader still runs only when cartLines is non-empty, so no request and no message appear when nothing is picked. Results still come back through onLoaded under LOADER_ID_ADD_TO_CART.

Because the accessor is an override, the interface that declares getCallbacks probably needs to agree with the new name. Any other implementers should be checked as well. Other call sites of the old task-manager and RestLoaders names elsewhere in the project still need a look. A test should pin down three things. Pressing add with no picks starts no loader. Picked lines start exactly one add-to-cart loader with the expected id. Scrolling to the end asks the existing loader for more.